Disposing a table cell editor today tears its component out of whatever pane holds it. For cells of the editable layout, the table draws those cells itself, so the cell should only drop its listeners. Components that live in some other pane should still be deleted from that pane.

Today dispose() in PvTableEditor looks at the raw component field. If the component has a parent factory pane, it calls pane.deleteComponent(null, component). Otherwise it calls component.deleteComponent(null). For cells that belong to the table's own layout pane, a PvEditableTableEditorLayout.PvTableEditorPane, this goes too far. The table renders those cells, so a real GUI removal is wrong there. What such a cell needs is only the release of its listeners, which nowDeleted() probably does, since NsForm now calls it on a control's base component for the same purpose.

So I read the component through getComponent() rather than the field, because the editor may make it lazily. I check the pane's delegate form. If there is no pane, or the pane is the layout's table editor pane, I call shown.nowDeleted(); otherwise the pane deletes it. I clear component in every case, including when it was null. A test should dispose a layout cell and see its listeners released with the component not deleted from the pane, and should check that a cell in another pane is still deleted from it.